The encrypted preferences store wrapper refers to its interface, value type and members by short names whose meaning is unclear, such as e_2, c_2, a and getData. It should plainly implement DataStore<Preferences>, with callers using updateData and data, so it builds against the DataStore library and stays readable.

Right now PreferenceDataStore wraps a delegate typed v0.e_2<c_2> and implements that same interface. It overrides a suspend method a(transform) and a getData() function, and both simply return the delegate's result. The behaviour is right. The problem is the names: nobody can tell that this is meant to be a DataStore<Preferences>, and a wrapper with these member names will not line up with the real interface. I'll type the delegate and the supertype as androidx.datastore.core.DataStore<Preferences> and override updateData with the same transform signature. Because DataStore declares data as a property rather than a getter function, I'll override it as a val with a get() that returns delegate.data. Reading the delegate on each access keeps the wrapper a plain pass-through, with no cached flow.

The same renaming has to happen where the store is used and created. That covers the getValueFlow extension, which uses emptyPreferences() and prefs.get(key), and the createDataStore and createPreferenceDataStore factory helpers. The Gson request and response models also need SerializedName in place of their unclear annotation. A test should check that updateData returns exactly what the delegate returns, and that data passes the delegate's emissions through unchanged. It should also check that getValueFlow gives the default value when the flow fails with IOException, and rethrows any other exception.